The booking search screen and its neighbouring screens each reach the app's local database through a different helper class, and those helpers live in scattered packages. Some screens can end up reading airports, routes, offices, contacts or banner data through a different path than the others. All of these screens should read through one shared database helper, with country and JSON utilities taken from their current homes. Separately, the fare prices on the search calendar's date cells are printed in full and are hard to fit and scan. They should appear in a short, compact form.

Today the booking search fragment keeps a database helper of type AppDbHelper from the old `database` package. It assigns that field from `AppDbHelper.getInstance(getActivity())` in two places during view binding, and `hasFlightsBetween` calls the same helper again to fetch destination codes for an origin by name and code. The currency filter builds a `CountryRepository` from the `country` package and serialises its currencies with `JsonUtils.toJson2`. It then parses the result back into a `HashMap<String, String>` through a `TypeToken`. The fare calendar builds a `CalendarLabel` for each histogram entry, using the first fare's currency symbol and `NumberFormatter.formatPrice` of its total price.

The underlying problem is fragmentation. Other screens use `DatabaseHelper`, `StaticDataDbHelper`, `AppDatabaseHelper`, or an `AppDbHelper` under a different package. Each one is a separate singleton over what is probably the same static data. I want every screen on the single `app.database.schema.VistaraDbHelper`, so there is one instance and one schema owner. The same cleanup applies to the utility imports here. `CountryRepository` moves to the `repository` package and JSON handling goes through `GsonHelper`, which probably matches where those classes live now. Related screens also pick up `errors.ApiError` and `AppPrefs`.

I could keep the old class names as thin subclasses or delegates, so call sites stay untouched. But that keeps several names for one thing and hides which instance a screen really holds. Pointing each call site directly at the shared helper is a bigger edit, but it leaves nothing ambiguous. In this file that means the field type, both `getInstance` assignments and the call in `hasFlightsBetween`. I am leaving the duplicate assignment during binding as it is. It is redundant but harmless, since both calls return the singleton.

The risky part is the method surface. `VistaraDbHelper` must offer `getDestinationAirportCodes(name, code)` with the same meaning, still returning a list of codes that `contains` can check against the destination. The destination list screen now calls `getOriginDestinationPair`, so I should confirm the merged helper's method names line up everywhere. `GsonHelper.toJson2` must produce the same JSON shape as before, or the `TypeToken` parse fails. It may also return an empty string or null, which the existing check in the currency filter already guards against.

For the calendar, I am switching the label text from `formatPrice` to `NumberFormatter.abbreviate` on the same total price. Date cells are narrow, and the full price is cramped there. The currency symbol is still set separately, so the label should carry only the short number. I need to check that `abbreviate` accepts the type `getTotalPrice()` returns, and what it does with small values and with zero.

A test should pin down four things. First, `hasFlightsBetween` returns true for a route that the shared helper knows about and false for one it does not. Second, the currency list still comes out the same for a selected country. Third, calendar labels contain the abbreviated price rather than the full formatted one, with the currency kept apart. Fourth, the other screens that move to the shared helper still load their data: offices, contacts, crisis and URL mappings, and flight-status routes. Those need checking too.